The indicator service's factory cannot build three things the app now needs. It has no entry for the logout use case, none for the WorkManager scheduler, and none for making Matrix clients for a homeserver before any user session exists. Those clients need their own storage paths, separate from any session's. Whatever asks the graph for one of these today gets nothing usable. I want each of them buildable from its two dependencies, and the existing entries must keep building exactly as they do now.

The factory's `invoke()` switches on `classId`. Each case except 21 calls one constructor with `first()` and `second()`, casting where the concrete type matters. For example, `DefaultAppPreferencesStore` takes a `BuildMeta` and a `DefaultPreferencesDataStoreFactory`, and the two session stores take `SessionDatabaseImpl` and `CoroutineDispatchers`. The ids in use are 2, 12, 13, 17, 18 and 21. There is no case for the logout use case, the WorkManager scheduler, or pre-session client creation. What an unmatched id falls through to still needs a look, but it is not one of these objects.

For the pre-session clients I am adding a small class, `HomeserverClientSource`. It holds a `SessionPathsFactory` and a `RustMatrixClientFactory`, so clients built before login get their own paths. Its case casts both arguments explicitly, the same way the stores do, so a wrong binding fails at that cast. The obvious alternative is to reuse the session-scoped factory, which builds from `context()` and the `RustMatrixClient`. It does not fit here, because there is no client yet. `DefaultLogoutUseCase` and `DefaultWorkManagerScheduler` go in as plain two-argument cases and leave inference to the constructors. I am taking ids 6, 11 and 20, which collide with none of the existing cases.

The session-scoped factory also gets a `DefaultLogoutUseCase` case. It is built from `context()` with a null second argument. Two construction paths for the same type mean I should check which graph resolves which, and that the null path is really allowed by the constructor. That factory also gains the sync, room list, space, room directory, notification settings and certificate entries. A test should ask this factory for ids 6, 11 and 20 and get the right types, with the supplied dependencies passed in order. It should also confirm that ids 2, 12, 13, 17, 18 and 21 still return what they did before.